The leaderboard list adapter does not speak the normal RecyclerView adapter API. It extends a base class named `y0_2` and overrides one-letter methods (`a`, `c`, `f`, `g`) that take an `x1_2` holder. It also relies on a private string helper to compare positions.

I want it to be a plain RecyclerView adapter with the standard callbacks, so anyone can read and maintain it. Paging must work exactly as before: the loading footer shows while more pages exist, and the current user's row stays highlighted. The other list adapters in the app are being brought in line the same way.

Today `LeaderBoardAdapter` extends `y0_2`, and it is unclear why that class exists. The adapter overrides `c(position)` to return `VIEW_TYPE_LOADING` only for the last position while `hasMore` is true, and `VIEW_TYPE_ITEM` otherwise. Its item count is `a()`, which returns `items.size()` and so includes the footer placeholder. Binding happens in `f(x1_2, position)`, and holder creation in `g(RecyclerView, viewType)`. The highlight check calls `StringUtils2.areEqual(item.getPosition(), String.valueOf(myHolder.position), false)`. Because of these names, nobody can tell which framework callback each method is. It also ties the adapter to a base class that the sibling adapters (subscription, side menu, repro steps) are moving away from too.

My plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename the overrides to `getItemViewType`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Bind needs to get the view type by calling `getItemViewType(position)` instead of `c(position)`. The create callback takes a `ViewGroup` parent rather than a `RecyclerView`, which is why the `ViewGroup` import is needed. I still need to check that `Helpers.inflateView` accepts a `ViewGroup` for both of its parent arguments.

For the comparison I'll switch to Kotlin's `StringsKt.equals` with `ignoreCase` false. It is a known library call that handles nulls. I should confirm that it matches what `StringUtils2.areEqual` did when either side is null, but it is probably the same. I'm not changing the bodies beyond these renames. Wrapping holders in a generic adapter with typed subclasses is possible, but that is more churn than this task calls for.

Some edge cases need to stay exactly as they are. The footer only counts while `hasMore` is true, so when there are no more pages the last entry must bind as a normal item. The `viewType == 0` branches in bind and create stay untouched. A comment above the create branch still refers to `c()`, and I'll leave its wording as it is. Tests should check four things. `getItemViewType` returns `VIEW_TYPE_LOADING` only for the last index when `hasMore` is true. `getItemCount` equals `items.size()`. The highlight stroke applies only when the position strings match exactly. `onCreateViewHolder` returns the right holder for each view type.